The Kotlin code reaches the application singleton through `RepApplication.getInstance()`. The singleton is being reworked so that Kotlin callers read it as a property, `RepApplication.instance`. The remaining `getInstance()` calls need to move to that form. This includes the settings screen, which reads the logged-in user, the settings title string and the colour bar colour this way. The result should be one consistent way to reach the application object, and every screen and listener should behave exactly as it does today.

In this settings fragment, `RepApplication.getInstance()` appears in five places. The adapter's click handler reads `loggedInUser`. The view setup reads the `R.string.settings` title and uses the application as the `Context` for `ContextCompat.getColor` on `R.color.rit_bar`. `onResume` reads the user once and then again inside the `checkCondition` filter for profile and info services. Each of these only needs the application object itself. Nothing depends on how it is obtained.

The accessor is moving to a property, so I am switching every call to `RepApplication.instance`. This is a one-for-one substitution. I am not caching the instance in a field or passing the fragment's own context instead. Either would change behaviour while an activity is detached, and the existing comments rely on that behaviour: the adapter exists only while an activity is attached, and clicks do nothing without a user or segueListener. The `checkCondition` call keeps reading `loggedInUser` again rather than reusing the local `user`, so the filtering stays as it is now.

The same rename runs through other callers, including the alerts utilities, paywall manager, push notifications, save listeners and news feed sections. I still need to check that none is missed, because any leftover `getInstance()` call probably stops compiling. `LocalEditionBindClickListener` still calls `setLastActionEvent(...)` on the instance, so the setter has to stay reachable there. No logic changes here, so a build plus a smoke check of the settings list is the main check. The list should show the title, keep the colour bar hidden, and list profile rows only when a user is logged in.